The wallpaper model class is named `Arrary_lisr`, a misspelled name that says nothing about what the class holds. It is a single wallpaper entry: a thumbnail URL and a file size. Give it a clear, descriptive name across the app and its tests, so that the adapter, the activities and the test setup read sensibly. Behaviour must not change.

The model in the Model package holds one wallpaper entry. MainActivity and WallpaperActivity build a thumbnail path from the JSON "file_name", pair it with "filesize", and add the entry to their lists. WallpaperAdapter then keeps those entries in its static `arrayList`. The class name `Arrary_lisr` is unclear, and the local variables named `categories` and `themeCategories` add to the confusion, since the objects are wallpapers, not categories. The name `WallpaperItem` says what the object is.

I'm renaming the class and its imports and types, along with the local variables `categories`, `themeCategories` and `mp4`. The accessors such as `getFile_name()` and the constructor's argument order stay as they are, so no call sites change meaning. The tests, including this back-press test, seed `WallpaperAdapter.arrayList` directly and need the new constructor and import. The model file itself has to be renamed too. I should also search for other references, such as any other test or ProGuard/keep rules, which probably still mention the old name. No new test is needed. The existing suites compiling and passing unchanged is the check.